The tag-selection screen works, but its internals are hard to follow. The request methods misspell "Two" as "Tow". The reload path is told apart from the first load only by a trailing "Two" suffix. The response counter is called a "degree". The map of second-level tags has the generic name "data". Anyone changing this screen must first work out what each name means. I want names that describe what each piece does: the first load, the reload after a tag change, the returned-response count and the second-level data. Behaviour should stay exactly as it is now.

The activity loads tags in two stages. A first request fetches the one-level types into mOneLevelData. On success, requestTowLevelData sends one second-level request per type. Each reply, success or failure, increments mDegree. Successful replies are stored in mData, keyed by the pid of the first item. setData waits until the count reaches mOneLevelData.size(), then dismisses the dialog and builds the adapter. A parallel path handles the reload after a tag click: requestOneLevelDataTwo, then requestTowLevelDataTwo, then setDataTwo. That path reuses the existing adapter through setAllData instead of creating a new one.

None of this is visible from the names. "Tow" is a typo. The "Two" suffix on requestOneLevelDataTwo reads like "two-level", when it actually means "second time". "Degree" suggests a level or angle, but the value is a count of returned responses. "mData" says nothing about which level it holds, even though the class also keeps mOneLevelData. The field comments partly explain this, but they are written in two languages. A reader shouldn't need them just to tell the two paths apart.

The plan is a pure rename. mData becomes mTwoLevelData, pairing it with mOneLevelData. mDegree becomes mReturnedCount, and the parameter of setData becomes returnedCount. requestTowLevelData becomes requestTwoLevelData. The reload methods become reloadOneLevelData and reloadTwoLevelData, so the verb carries the first-load versus reload distinction and the suffix is no longer needed. setDataTwo becomes updateData, which contrasts with setData building a fresh adapter. The code also invites a bigger cleanup: the two request chains differ only in which finisher they call and could be merged behind a flag. I'm not doing that here. Merging would change control flow in code with order-sensitive counting, and I want this step to be reviewable as behaviour-neutral. The counter and threshold logic stay exactly as they are.

The comments need care, because some of them name identifiers. The comment in the reload request method refers to mDegree and setDataTwo by name. It describes how the counter interacts with the size check on the second pass, so it has to be rewritten with the new names while keeping its meaning. The comment above updateData refers to setData, which keeps its name, so that one stays valid. The existing comments about a failure still counting as a return, and about the empty-list exception, stay and remain accurate.

All of these members are private. The call sites I have to update are all in this class: the one-level success handler calls requestTwoLevelData, the one-level reload calls reloadTwoLevelData, both second-level observers call their finisher, and the tag-setting success handler calls reloadOneLevelData. Probably nothing outside the class refers to these names. Private members can't be called from elsewhere, but I'll still search the project for any string-based lookup. The adapter's constructor and setAllData keep their signatures; only the argument variable name changes.

There's no logic to unit-test, so the check is that the build compiles and the screen behaves as before. The dialog should close only once every first-load second-level reply has returned. Types with empty or failed responses should still have no map entry. After a tag click and a successful save, the list should refresh through setAllData on the same adapter rather than being replaced. If someone later adds a test around this screen, it should check that the dialog dismisses when the returned count reaches the one-level size, and that the reload path updates the adapter rather than creating a new one.